The in-app privacy policy page closes as soon as any key is pressed. Pressing volume up while reading it throws the user out of the page. Only the back key should close it. Other keys, such as volume, should keep working normally while the page stays open.

In NvActivity's onKeyDown there is an earlier branch that returns true, probably for navigating back inside the web view. After that branch, the code calls onBackPressed() for every key code. A volume key therefore finishes the activity. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK, and still fall through to super.onKeyDown for everything else. I am not swallowing other keys by returning true, because the system should go on handling volume. I also leave the earlier branch alone.

The existing VxActivityTest already opens the policy page from VxActivity and holds it in page. It then checks that the web view loaded the policy URL and that VxActivity is not finishing. I will extend that test. First it sends a KEYCODE_VOLUME_UP down event to the page and asserts the page is not finishing. Then it sends KEYCODE_BACK and asserts the page is finishing. The web view there has loaded only one URL, so back probably cannot navigate inside it and should close the page. The test needs an import of android.view.KeyEvent.